The sound-file downloader keeps its own copy of the HTTP GET code: connection setup, timeouts, user agent, status check and read loop. The text download code has the same logic. Binary downloads should go through the same request path as text downloads, so the two don't drift apart, and text results should stay unchanged.

TextDownloader.download opens an HttpURLConnection with 15000 ms timeouts. It reads the body into a ByteArrayOutputStream, returns it decoded as UTF-8 text, and returns null on any failure. WordSoundDownloadActivity.downloadFile repeats nearly all of this: the same timeouts, a "Mozilla/5.0" user agent, a check for HTTP_OK, and a read loop that writes into a file. The only real difference is where the bytes end up. So I want to split the byte-reading part into a package-private fetch that returns the raw bytes, or null on failure. download then becomes a UTF-8 decode of that result. Text callers keep the same return value, and the charset becomes a StandardCharsets constant instead of a name string.

The activity then calls fetch inside its retry loop. An empty body counts as a failure, as before, and the bytes are written to the file with try-with-resources. I still need to check that fetch sets the same user agent and status check the activity used. One trade-off: the whole file is now held in memory rather than streamed to disk, which seems acceptable for short word sounds. Tests should cover three things. download returns identical strings, including multibyte text. fetch returns null on a non-OK response. An empty body causes a retry, not a success.